The cleanup-summary click listeners are written against a fragment class and listener field names that the fragment no longer uses. They need to refer to the fragment as CleanupHistoryFragment, with its current listener names, so the package builds and taps still reach the right host callbacks.

HelpClickListener keeps a reference to the fragment, which it types as CleanupRecordFragment. On a tap it forwards to graphListener.onTraceStopped(), and only when that field is non-null. The fragment is being renamed to CleanupHistoryFragment, and its listener fields are renamed along with it. For this listener that means graphListener becomes mOnTraceStoppedListener. So both the constructor parameter and the field access have to follow the rename, or the class won't compile. I'll keep the behaviour exactly as it is: the null guard stays, and the callback method, onTraceStopped, stays the same. The rename only touches the host type and the field name. The comment inside onClick still says graphListener, and that is probably worth tidying up.

The same mechanical rename applies to every sibling listener in the package. Filter, Expand, Share, Delete, MapPagePosition, Cancel, Detail, Retry and TraceMode listeners all switch to CleanupHistoryFragment and its new field names. Detail and Retry also switch needsRefresh to isNeedsRefresh. TraceMode switches currentTab/Payload to mapViewMode/MapViewMode. Whoever constructs these listeners, presumably the fragment itself, needs a look to confirm it passes the renamed type. A test should pin down two things: a tap calls onTraceStopped exactly once when mOnTraceStoppedListener is set, and it does nothing when that field is null.